The Javadoc comments in the contact job tests start with job codes like "Job D3:" or "Jobs D3-D9:". These codes refer to a numbering scheme that a reader of the test source can't look up. The comments are meant to say what each test covers, and the codes add noise without explaining anything. Please make the class comment and each test's comment describe the behaviour in plain words with no job reference, and do the same across the other job test classes so they read consistently. Test method names stay as they are.

In this contact test class, the class Javadoc says "Jobs D3-D9: the contacts beyond the address book, each reached from the start." Each test method's Javadoc begins with "Job D3:" through "Job D9:" and then a description. The descriptions themselves are clear: phone contacts found and invited, nearby users, friend requests, a friend's profile actions, the QR card, shop followers, and follower groups. The prefix is the only problem. It points at a job list that a reader of the test source probably has no way to consult, so it tells them nothing and would rot if that list were renumbered.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "Job D5: a request from another user..." becomes "A request from another user...". The class comment becomes "The contacts beyond the address book, each reached from the start." I considered rewriting the descriptions, but they already say what the tests pin down, so I leave them alone. The method names, such as d3PhoneContactsFoundOnTheServiceAndInvited and d9FollowerGroupsCreateEditDelete, still carry the letter-number prefix. I keep them, because renaming tests would spread into anything that selects or reports tests by name, and the task only concerns the prose.

Other test classes need the same cleanup so the suite reads consistently. Where a class comment only said something like "Jobs A1-A3 from the launcher", removing the code leaves nothing, so I write out what the jobs cover, e.g. start, log-in and registration. Comments that mention a job inline, like "B3's wallet", need rewording into a noun phrase such as "The Mine tab's wallet". Multi-line comments that list several jobs with parenthetical descriptions, like H5, H8 and H3, should be turned into a plain list of behaviours in the same order. Prose references to another test class by name, such as CarJobsTest, are real pointers and stay.

Edge cases are small. I need to keep the sentence capitalised after removing the prefix. I should not introduce claims the test doesn't make. For the classes that only had a code, I should describe them from what their tests actually do, not invent coverage. I'll also look for any other "Job X" mentions elsewhere in these files, including line comments, so nothing is left half-converted.

No test behaviour changes, since only comments are touched, so no new test is needed. The existing tests should compile and pass unchanged. A quick search for the pattern "Job" followed by a letter and digit across the test sources should confirm none remain in comments.